The meeting response model keeps its time fields in mismatched forms. The reserved begin and end times and the creation time are text, while the actual begin and end times are primitive numbers that can never be empty. The server sends these as numeric timestamps, and callers cannot tell an absent time from zero. All time fields on the meeting response should be numeric timestamps that may be missing. That way the times can be compared and formatted the same way throughout.

Right now ChatMeetingDtoResponse holds reserveBeginTime, reserveEndTime and createTime as String, and beginTime and endTime as primitive long. So one meeting carries two representations of "a point in time". Any code that wants to compare a reservation with the real start has to parse text on one side and not on the other. The primitive longs also quietly default to 0 when the payload leaves them out, so a meeting that never started looks like one that began at the epoch.

I'm moving all five fields to Long, and their getters and setters along with them. Changing the strings to primitive long would have matched the existing begin/end style. I prefer the boxed type because null stays meaningful for a reservation or end time that doesn't exist yet. The cost is that callers that unbox, or that do arithmetic on getBeginTime or getEndTime, can now hit a NullPointerException, and I'll need to check them. createTime only has a getter in this class, as far as I can tell, so it probably gets filled during deserialisation and only its type changes. The history bean moves its begin, end and reserved times to primitive long at the same time, so the two models end up consistent in units. Whether they are also consistent in nullability still needs a look where one is copied into the other.

Every caller that used the string getters, for display or for string concatenation, has to be updated to format a timestamp instead. A test should deserialise a response with numeric times and confirm the values arrive intact. It should also check that a response missing endTime or reserveEndTime leaves those getters returning null rather than 0.